The tree view test checks load-on-demand handling for only one node, and only after a handler is installed. I want it also to cover a second node flagged for load-on-demand. That node should not be rendered with its MXTREE_ identifier while no handler is set, and should appear once one is installed, so this behaviour cannot regress unnoticed.

Right now the test takes m_root.getChildAt(5), converts it with MxTreeUtil.convertTreeNode, sets "load_on_demand" to "true", and installs an MxTreeLoadOnDemandHandler. It then asserts that the node's span carries MxTreeLoadOnDemand='true' and goes on to request an expansion. Nothing checks what the output looks like before the handler exists, and only one flagged node is covered. So the point at which installing the handler changes what a flagged node looks like is not pinned down.

I'll flag a second node, m_root.getChildAt(1), the same way. Before installing the handler I assert that the dump does not contain "MXTREE_" plus its id. After installing it I assert that it does. I match on the raw id string rather than going through first(...span...), because before the handler is set there is probably no span for that node to locate. Since dump() is called again after the handler is set, the check should reflect a fresh render. The existing forTree assertions and the expansion request stay as they are.